In the tree report dialog, changing the network resets the nation to "Todas", but the level combos below it stay on screen with their old selections. Those selections belong to a nation that is no longer chosen, so the form can show, and possibly submit, a filter that does not make sense. Changing the nation has a similar problem with levels 2 to 4. When report generation fails, the user sees nothing because the error is only printed to the console, and the dialog still counts the run as successful. After a report is viewed, its windows should also be released.

The cascade handlers share the `inserting` flag, so any item events fired while a child combo is rebound and refilled are ignored. In `comboBoxRedeItemStateChanged` I rebind `comboBoxNacao` and select "Todas", but the nation handler never runs for that selection. The nation handler is what hides the levels below when "Todas" is chosen, so `comboBoxNivel1` to `comboBoxNivel4` and their labels keep whatever they showed before. The nation handler rebinds `comboBoxNivel1`, but it never resets levels 2 to 4 before deciding what to reveal, so they can also keep stale selections.

I don't want to turn off the `inserting` guard so the change ripples down on its own. The comment says one selection updates only the level directly below it, and that rule keeps the handlers from re-entering each other. Instead, each handler explicitly clears the levels it makes stale. A small helper `limpaNivel(label, combo)` sets the selected index to -1 and hides both the label and the combo. The network handler calls it for all four levels and then calls `pack()`, because hiding rows changes the size the dialog needs. The nation handler calls it for levels 2 to 4 before its existing show/hide logic, which may reveal Nivel 1 again and already calls `pack()` afterwards. `setSelectedIndex(-1)` fires an item event, but it does so while `inserting` is true, so the guard ignores it.

For report generation, the catch block only prints the message, and then `modalResult = true` runs no matter what. I'll show a `JOptionPane` error naming the exception message and return from the catch, so `modalResult` stays false when the report fails. The `finally` block still runs on that return. It calls `s.close()` unguarded, and if the failure happened before the session was opened, `s` is probably null and would throw from inside the finally. So I'll check for null first. The comment above `modalResult` has to change too, since it currently says the flag is set even on failure.

Once the modal viewer closes and `setVisible(true)` returns, I'll dispose `viewer`, its owner, and `jrViewer` so those windows don't linger. Disposing the owner depends on what `viewer` was built with, which needs a look. If the owner is this dialog or a window the caller still uses, this could close more than intended.

To test it: pick a nation and levels, then change the network, and check that all four level rows are hidden, have no selection, and the dialog shrinks. Changing the nation should hide levels 2 to 4. Forcing a report failure should show the error dialog and leave `modalResult` false, without a NullPointerException from the finally.